The OpenVPN helper holds on to more than it should. The diagnostics status callback keeps whatever Context was first passed to it, which can be an Activity, for the life of the process. When binding to the OpenVPN service fails, the connection object stays registered. Both should be released so that nothing lingers across repeated attempts.

In registerDiagnostics, the anonymous IOpenVPNStatusCallback.Stub stored in the static diagStatusCallback captures the parameter c and calls c.getApplicationContext() inside newStatus on every status message. Because the callback is static and created only once, an Activity passed as c stays reachable from it for as long as the process lives. The fix is to resolve the application context once, before the Stub is built, and have the callback capture only that. The logging call is unchanged apart from using the captured value, including the 400-character cut and the Throwable catch.

In the bind path, bindService can return false or throw, and the code then only counts the failure and moves on. The Android documentation says a failed bind should still be unbound, so I call unbindService(conn) in that branch and wrap it in a Throwable catch, because unbinding a connection that never registered may throw. The bindFailCount and "bind-fail"/"bind-fail-wake" handling stays as it is. A test should check that the callback holds the application context and not the Activity, and that a failed bind triggers exactly one unbind and the same failure count as before.